The account settings screen's binding class exposes several views under names that don't match their layout IDs. For example, the view with ID cancel_login_acticity_account_set is exposed as cancelLoginButton, and account_set_contact_number is exposed as accountSetContactNumberText. Code that expects the ID-derived names, including the six third-party login icons under their per-screen names, can't reach these views, so the screen breaks. Each view should be reachable under the name derived from its ID. The icons should also stay reachable under their existing names, and the screen should behave exactly as before.

Right now ActivityAccountSetBinding looks views up by ID in bind() and stores them in fields. Four of those fields don't follow the camelCase form of the ID they come from. The view at R.id.account_set_contact_number goes into accountSetContactNumberText. R.id.cancel_account_activity_account_set goes into cancelAccountText. R.id.cancel_login_acticity_account_set goes into cancelLoginButton. R.id.update_password_activity_account_set goes into updatePasswordText. Every other field, including backToolbar, currentUsernameText, the layouts and the icons, already matches its ID.

The problem is a naming mismatch, not a lookup bug. The IDs are correct, the casts are correct, and the missing-view handling is correct. What's wrong is the name callers have to use. Code that follows the usual convention of referring to a view by its ID-derived name, such as binding.cancelLoginActicityAccountSet, has no field to resolve against. The sibling ActivityAppSetBinding has the same kind of mismatch, with accountSetText vs. account_set_app_set and cancelLoginButton vs. a cancelLoginActicityAppSet naming. That suggests the screens were written against ID-derived names, so I'm aligning both classes rather than patching callers one by one.

For the four mismatched views, I'll rename the field, the constructor parameter, and the local in bind() together, so the class stays internally consistent. I'll keep the types and parameter order unchanged. That way any direct constructor call still compiles, and the final construction in bind() keeps passing the same objects in the same slots. The "Acticity" misspelling has to stay as it is, because it mirrors the resource ID. Fixing it here would recreate the same mismatch.

The third-party icons need different treatment. Something probably expects them as weiboActivityAccountSet, qqActivityAccountSet, wechatActivityAccountSet, googleActivityAccountSet, lineActivityAccountSet and facebookActivityAccountSet. Meanwhile weiboIcon, qqIcon and the rest are still looked up by their own IDs and are likely used elsewhere. Renaming them would just move the breakage. So I'll add the six new final fields and assign them from the existing icon parameters in the constructor. The two names then point at the very same ImageView instances, with no extra lookup and no chance of the two diverging. The constructor signature doesn't grow, and the ActivityAppSetBinding counterpart does the same thing, aliasing unitSetAppSet to unitSetText.

Some edge cases are worth keeping in mind. The lookup order and the labelled missingId break remain unchanged, so a missing view still produces the same "Missing required view with ID" exception naming the first absent ID. When built through bind(), the aliases are assigned only after bind() has confirmed each icon is non-null, so they keep the non-null guarantee their annotations promise. Callers that use the old names accountSetContactNumberText, cancelAccountText, cancelLoginButton and updatePasswordText will stop compiling. I still need to search the account settings activity, and anything else that touches this binding, and move them to the new names. Other binding classes, such as ActivityBindSuccessBinding and ViewFloatSettingBinding, are being filled out in the same pass, but they are separate from this class.

A test should inflate or bind the account settings layout and check several things. Each renamed field should be non-null and should be the same instance that findViewById returns for its ID. Each of the six icon aliases should be reference-equal to the matching icon field, for example weiboActivityAccountSet against weiboIcon. A second case should bind a root missing one of the renamed IDs and assert that the exception message still names that ID.